The camera and document-scanner view code reaches React Native helpers through opaque names like R4.g.q and R4.g.m, and holds contexts typed as O_2. Nobody can tell from reading it that these calls look up a view's surface id or the event dispatcher for a React tag, so event dispatch is hard to follow and review. The wanted outcome is code that uses React Native's public, readable helpers and types, with event behaviour and payloads left exactly as they are.

Today DispatchFunction fires camera lifecycle events whenever the running or previewing state flips. It logs invokeOnStarted, invokeOnStopped, invokeOnPreviewStarted or invokeOnPreviewStopped, then builds a ViewEvent from R4.g.q(view), the view id and a type code: 7 and 8 for started and stopped, 5 and 6 for preview started and stopped. From how the results are used, R4.g.q probably returns the surface id and R4.g.m the event dispatcher for a tag. The names say none of that, so each call site has to be taken on trust.

I plan to call UIManagerHelper.getSurfaceId directly here and add its import. The same pattern appears in ImageSavedCallback, DetectionResultRunnable, InventoryDocumentCamera and WebViewEventClient, so those change together. Dispatcher lookups there become UIManagerHelper.getEventDispatcherForReactTag, and O_2 becomes ThemedReactContext. I could add a local wrapper with clearer names, but that would leave one more indirection in place when the public API already says what it does. Any remaining use of R4.g or O_2 in other files still needs a look. DispatchFunction still pulls in rnscreens' ScreenFragment, which is unrelated and stays as it is.

The type codes, the view ids, the startedRef.X and previewingRef.X toggles, and the null check before dispatching all stay the same. A test should confirm that each state transition still emits exactly one event, with the same type code and the surface id of the view's own surface. It should also cover the case where no dispatcher is available: the event is dropped with no crash, and the web view's link handler does not report the link as handled.